Screens and dialog listeners reach the shared WindowsManager helpers under a mix of names (delay, setTimeout, closeAfter, openScreen and others), so one action looks like several. Consistent names for closing other screens after a delay and starting a screen would make navigation code easier to read and follow.

When the main-menu warning dialog is cancelled, this listener gets the WindowsManager instance and calls delay(1000). It then casts the first entry of AppState.tableRows to MainMenuScreen and calls returnToMain. If anything throws, it stops all tasks and opens MainMenuScreen with a "type" extra of 1 through openScreen. The activity finishes on both paths. The same 1000 ms call appears as setTimeout in MessageWarnScreen and as closeAfter in FundHold, which is probably the same operation under different names. That is what makes the navigation code confusing.

I am moving everything to closeOtherScreens and startScreen, not keeping the old names as aliases, because aliases would let the names drift apart again. The cast, the fallback extras and the finish call stay exactly as they are. WarnMainMenuClickListener has the same body and needs the same rename. Every WindowsManager subclass still needs a look so the lifecycle overrides match the base class. A test should check three things: with a MainMenuScreen at index 0 the dialog returns to main, without one it falls back to starting MainMenuScreen with type 1, and the activity finishes in either case.